Tapping the compound drawables on a TextView does not fire reliably. Left and right drawable click listeners miss or misfire whenever the view is not at the screen's left edge, or sits inside a padded or offset parent. Also, styling the clickable part of a text can land on the wrong text. Both should behave as expected.

The drawable touch listeners compare `event.rawX`, a screen coordinate, against `totalPaddingLeft` and `right - totalPaddingRight`. Those values are view-local or relative to the parent. So the left check only works when the view starts at screen x = 0, and the right check mixes the parent-relative `right` with a screen coordinate. The fix is to use `event.x`, which is local to the view, and to compare the right side against `width - totalPaddingRight`. Then both bounds live in the view's own coordinate space.

In `setClickableTextPart`, the style goes through `replaceOccurenceStyle`. That helper searches for the text on its own, so the styled range may differ from the `start`/`end` used for the clickable span. I will put a `TextAppearanceSpan` directly on `spannableString` over the same range, and only when `start >= 0`, so a missing substring doesn't throw. Tests should tap inside and outside each drawable on an offset view, and check that the style and click spans cover the same range.